Sharing an order to WeChat from the order detail screens can't be trusted today. Tapping "WeChat" on the share sheet closes the sheet, but nothing checks that WeChat is ever asked to share anything, or to which place. The order detail screen should send the order to a WeChat chat. The in-transit order screen also has a second share button, and its "Moments" option should post to the Moments timeline. Each tap should hand off to WeChat with the right destination, and the sheet should close afterwards. This matters because shippers rely on these shares to pass orders and tracking on to others.

Right now shareAnOrderOrItsTrackingLink opens OrderDetailsActivity for a waiting order, taps iv_right, finds the sheet by lin_weixin, taps it, and only asserts that the dialog is no longer showing. A sheet that just dismisses itself would pass. Nothing confirms a hand-off to WeChat or the scene it targets. The in-transit screen, OrderDetailsEffectsActivity, is only exercised for the copy-link path through iv_right and lin_lin_copy. Its other share entry, iv_right_black, is never touched.

I want the test to watch what the app hands to WeChat. The SDK delivers a share as a started activity aimed at WeChat's package, and the request sits in the extras. So I can pull the next started activity from the application's shadow, check the component's package, and rebuild a SendMessageToWX.Req from the extras to read its scene. That tests the real boundary and needs no mock of the API object inside the activity. For this to work, the SDK probably has to believe WeChat is installed, so the test first registers a fake package through a helper. The share also carries a picture, and encoding it under Robolectric probably needs a shadow, so the test runs with a Png shadow through @Config. Those helpers live in a test support package that I still need to write or check.

Both sheets follow the same sequence, so I'm pulling it into one private helper. It finds the dialog holding the target, lets things settle so the sheet can load its picture, taps the target, and asserts the sheet closed. It then checks the intent went to WeChat's package and returns the scene. The settle step matters. If the tap lands before the picture is ready, the app may send nothing or send an incomplete message, and the test would fail for the wrong reason. The helper declares throws Exception, so the test method does too. Because the first dialog is now handled inside the helper, the copy-link part declares its own Dialog local. The app side likely needs work as well, so that each option truly calls the SDK with the matching scene and the second button on the in-transit screen opens a sheet with a Moments option. I still need to confirm that in the activities.

The test should pin down three things. The chat option on the waiting order yields WXSceneSession. The Moments option reached through iv_right_black on the moving order yields WXSceneTimeline. Every share goes to WeChat's package and closes its sheet. The existing copy-link check on the tracking link stays as it is, after the new Moments assertion.